Layout code across several components still passes edge values of the `Edge2` type when setting padding, margins, edge offsets and borders. These call sites should use the `Edge` type instead, so that spacing is expressed one consistent way everywhere. The visual result must stay exactly as it is: the same edges and the same dp values.

In this action bar item, three calls still pass `Edge2` constants. The avatar background gets `Edge2.ALL` at 12dp through `A19`, the text gets `Edge2.TOP` at 8dp through `setEdgeDp`, and the row builder gets `Edge2.VERTICAL` at 12dp padding. The other components being moved in the same pass use the same three constant names (ALL, TOP and VERTICAL) on `Edge`. So `Edge.ALL`, `Edge.TOP` and `Edge.VERTICAL` exist, and these references can swap type one for one. The numeric values and the surrounding calls do not change.

The real decision is to rename references rather than add a conversion layer from `Edge2` to `Edge`. A shim would keep both enums alive and hide which call sites still need work. I still need to check that `A19`, `setEdgeDp` and `setPaddingDp` accept `Edge` in their signatures, and that this file imports `Edge` rather than `Edge2`. The compiler will catch any mismatch. A useful test is a layout or snapshot check that pins 12dp all-around padding on the avatar, 8dp top on the text and 12dp vertical padding on the row. It should confirm that `Edge` maps each constant to the same physical edges that `Edge2` did.